The office list labels each entry's heading field as `city`. The value actually holds a postal code, city and country, such as "10001 Sample City A, Country A", so the name misleads anyone reading or reusing the data. Rename the field to something that describes it as the office's display heading. The shown values and the other fields should stay exactly as they are.

`OfficesSource.getOffices()` builds a fixed list of `Office` entries. Each entry gets a named `city` argument along with `address`, `phone` and `email`. Every `city` string combines a postal code, a city and a country, so it works as a heading for the entry and not as a bare city. I am renaming the property on `Office` to `title`, and in this file I am switching every named argument from `city` to `title`. The string values do not change. I prefer a straight rename to splitting the value into separate postal code, city and country parts, because nothing here seems to use those parts separately, and splitting would mean rewriting the data and its display.

Because these are named arguments, renaming the constructor parameter breaks this file until all seven entries are updated, and that is a useful check. Other code still needs a look: anything that reads `office.city`, probably a list item or detail screen, and any previews or test fixtures that build `Office` directly. A test should confirm that `getOffices()` still returns the same entries in the same order, with each `title` equal to the former `city` string.